Every Robolectric test that starts the app as a logged-in user repeats the same two setup steps: log in on the fake server, store the sid in RuntimeData, and clear the MMKV "first_start" flag. The launcher does the same. These should become one shared signed-in setup, so the next change to login only needs one edit.

Right now TalentHubTest's setUp, like many other test classes and the AppLauncher entry point, calls app.server.login with a user id, here 1001. It passes the result to RuntimeData.getInstance().setSid, then sets MMKV's "first_start" to false so the splash flow skips onboarding. If either step is missed the launch goes somewhere other than HomeActivity, and any new login state would have to be added to every copy. I'm moving the pair onto AppDriver as signIn(int), because every caller already holds an AppDriver and the fake server sits there. signIn returns the sid, since NearbySettingTest keeps it.

In this file the two lines become app.signIn(1001). The RuntimeData and MMKV imports then go unused and get dropped. TalentTest still imports RuntimeData, so it probably uses it elsewhere, and I keep that import. The existing assertion that launch lands on HomeActivity already pins the behaviour.